The item-type id constants in ActionSkill carry an unexplained "_2" suffix (XP_2, LEVEL_2, ACTIVATE_2). It suggests there is a first variant somewhere, which there isn't, and that misleads readers. Give them plain names matching the Xp/Level/Activate comments above them, with no change in behaviour.

ActionSkill declares three private static final ints, XP_2 = 1, LEVEL_2 = 2 and ACTIVATE_2 = 3. The comment block above them lists Xp, Level and Activate. Each constant is returned from getId() in its inner item class: the one with the IntegerData xp field, the one with IntegerData level, and the one with an int action. The "_2" suffix is unclear. Nothing in the file pairs with it, and it makes these ids look like a second version of something. A separate action group (INIT = 0, ADD = 1, ...) sits just below, so the names should say clearly which set each constant belongs to.

I'm renaming them to XP, LEVEL and ACTIVATE with the same values 1, 2 and 3, and updating the three getId() returns. The constants are private, so no other file can reference them. I still need to check that no existing member in this class is already called XP, LEVEL or ACTIVATE. This is a pure rename, so a test only needs to confirm that each item's getId() still returns 1, 2 and 3 respectively.